Several Robolectric tests wait for the app's HTTP answers by sleeping a fixed wall-clock time (500 ms, 1000 ms) or by polling something unrelated to the answer. They are slow, and they are flaky when the stub server is slow. Callbacks from one step can also land in the next step or test. Tests need a reliable way to wait until every request the app sent has been answered and its callback has run on the main looper.

The abstract test base already has waitUntil, which polls a condition, and advance, which lets looper time pass. Nothing in it knows whether the app still has requests in flight. So LaunchTest and ScreensTest wait on System.currentTimeMillis deadlines. LoggedOutTest polls a static that was set when the screen opened, not when the 401 answer came back. All of these are guesses. The app sends through xUtils' HttpUtils, which runs requests on a static ThreadPoolExecutor named EXECUTOR. I can read that field with ReflectionHelpers.getStaticField and treat "no active threads and the main looper idle" as quiet. Scanning every screen for a visible result would not work here, because some screens show nothing after their answer.

There is a race. A task that has just been handed to the pool may not count as active yet, and a finished request posts its callback to the looper after the thread frees up. So one quiet sample is not enough. I keep a counter and require two quiet polls in a row, resetting it whenever either condition fails. The helper is static, like waitUntil, so static helpers in subclasses can call it between steps too. I also use it in DeliveryAddressTest, so a late list answer does not collide with the deletion. Tests should pin down that the launch screen stays without an ad after the answer, and that the 401 leaves recordList null.